When the app checks for a newer version at start-up and the user opens the menu and picks "check for update" before that first check has had its reply, the update can end up offered twice. The user sees a second update dialog stacked on the first, which is confusing and looks broken. Each check should keep its own purpose and its own reply handling, so that a manual check made while the start-up check is still waiting shows the update exactly once, with the right message. This needs a regression test that recreates that overlap.

Right now `UpdateManager` keeps one `request` field and shares it between checks. On each check it starts a thread. If `request` is null, the thread builds a new `UpdateAppRequest` with the context, type and listener. If not, it calls `updateAppRequestData` on the existing object to swap in the new type and listener. Either way it then calls `sendRequest()` on that same object. That is harmless when checks never overlap. But the start-up check and a manual menu check can overlap.

Here is how it goes wrong. The start-up request has been sent and is waiting for its reply. The menu check then rewrites that same object with its own type and listener and sends again. When the first reply arrives, it is probably handled with the menu check's type and listener, not the start-up ones. The menu's own reply is handled the same way. So the "update available" path runs twice for what the user sees as one manual check, and the start-up check's own handling is lost.

The simplest fix the code suggests is a guard: skip the second check while one is pending, or queue it. I don't want that. The manual check has its own feedback, and dropping it silently would leave the user waiting on a progress dialog that nobody closes. Instead, each call builds a fresh `UpdateAppRequest` in a local variable and sends that one. A check still waiting for its reply keeps the type and listener it started with. I still assign the newest request to the `request` field, because other code may read it. I need to look at every use of `request` and `updateAppRequestData` to confirm nothing relies on one shared instance. If nothing does, `updateAppRequestData` may become unused.

The test has to force the overlap every time, not by luck. I'll stop the normal stub server and bind a small `HttpServer` to `StubServer.DEFAULT_PORT` with a cached thread pool, so both requests can be in flight together. Requests whose body contains "apkupdate" are counted. The first one blocks on a latch, waiting up to 10 seconds. The second releases it. Every request gets the same reply, which offers version 11 with the message "New".

The test opens the activity and waits until the first check has arrived. Then it resets the dialog record and triggers menu item 7. It waits for at least two shown dialogs, then sleeps briefly and idles so a late duplicate would have time to appear. It asserts that the latest dialog's message is "New" and that exactly two dialogs were shown. I expect those two are probably the manual check's own dialog plus a single update dialog. With the bug, a third would probably show. The server is stopped and its executor shut down in a finally block, so the port is free for other tests.